The goods grid in the mall labels its filter as a "ship name" everywhere: in the class description, in the fragment field, in the factory method's parameter, and in the presenter contract's parameter. The value each tab passes in is really a category id, and the goods request filters by category. The wrong name misleads anyone who reads or calls this code and invites someone to pass a ship name. The names and documentation should say category id throughout, and the grid should behave exactly as it does today.

Today `MallChildFragment.newInstance` takes a `shipName`, stores it in the arguments bundle under "ship_name", and `initAdapter` reads it back into a `shipName` field. The fragment then hands that field to `presenter.getGoodsList` for every page it loads, 20 at a time. The contract declares the last parameter as `key`, documented as "the ship name filter", and `MallChildPresenter` passes it straight to `service.getGoosListByType`. Nothing transforms the value along the way, so it is purely a naming problem. The value is a category id, and the code calls it something else.

I am renaming the field and the factory parameter to `catId`, and the contract and presenter parameter from `key` to `catId`. I am also updating the class comment and the contract comment to talk about a category. I am keeping the bundle key "ship_name" as it is. Only `newInstance` and `initAdapter` use it, and the existing comment already says the two must match, so leaving it alone keeps this a pure rename with no change to how arguments are stored. The service method `getGoosListByType` keeps its name. Its own parameter naming and its callers elsewhere probably deserve a separate look, but I am not changing them here.

Callers of `newInstance` do not need to change, because Java parameter names are not part of the call. A test should check that the string given to `newInstance` reaches `getGoodsList` unchanged on both refresh and load-more, with the same page size and page index as before.